The generated message classes (CashAppLocalCelebrateDisplayResponse, its nested ActionAutoAdvance, and the other messages generated alongside it) read their retained unknown-field bytes through the unknownFields() accessor call. These classes need to read them through the Kotlin property form instead, probably to match the message runtime the project now builds against. Builders, equality, hashing, copy and the adapters' size and encode paths must still carry and compare unknown fields exactly as they do today. The encoded bytes must not change.

Every place in these generated classes that touches unknown fields goes through the call form unknownFields(). In CashAppLocalCelebrateDisplayResponse that covers several spots. newBuilder passes the bytes to builder.addUnknownFields. equals compares them before comparing action_auto_advance. hashCode seeds its cached result from their hash and then mixes in the field with multiplier 37. copy uses them as the default for its unknownFields parameter. In the ADAPTER, encodedSize starts from their size, and both encode overloads write them. The forward ProtoWriter writes them after the known field, and the ReverseProtoWriter writes them before it. The nested ActionAutoAdvance repeats the same pattern with no known fields at all.

The need is a mismatch of access style, not broken behaviour. The messages extend a base that takes unknownFields as a constructor argument. These classes should read it as a property, probably because the runtime now exposes it that way and the method form is deprecated or gone. The simplest consistent fix is to replace each unknownFields() call with the unknownFields property, in this file and in the sibling generated messages (OnApplications, Sleep, OnCardErrorInActivityApplet, OnCancelSaveCardConfirmed, OnCancelConfirmation, DropTenders and the rest). I considered adding a local shim that keeps the method alive. I decided against it, because it would leave two spellings of the same value in generated code and hide whether the runtime contract has really moved.

One subtlety is copy. Its parameter is itself named unknownFields, so the default value has to reach the property and not the parameter being declared. In this file I write the default as this.unknownFields, which removes any ambiguity in both copy functions. Inside the adapters the value is always read as value.unknownFields, so no shadowing is possible there. In newBuilder, equals and hashCode the bare name resolves to the inherited property, since no local of that name exists in those scopes.

Ordering and sizing must stay exactly as they are, because only the access form changes. encodedSize still adds the unknown-byte length to the result of ActionAutoAdvance.ADAPTER.encodedSizeWithTag(1, …), which returns 0 when action_auto_advance is null. The forward encode still writes field 1 and then the unknown bytes. The reverse encode still writes the unknown bytes first, so both writers produce the same output. The hashCode caching through the hashCode field and the 37 multiplier stay untouched. The same goes for equals: it still returns early on an identity match, rejects non-instances, and compares unknown fields before the known field.

Beyond the sibling messages, anything else in the project that calls unknownFields() on these types probably needs the same change. That includes hand-written code, tests and other generated files, and it still needs a search. If the runtime still offers the method as deprecated, leftover callers will compile but warn. If it has been removed, they will fail to build, so finding them all matters.

Tests should pin down that behaviour is unchanged. A message decoded with extra unknown tags should re-encode to identical bytes through both ProtoWriter and ReverseProtoWriter, and encodedSize should equal the written length. Two instances that differ only in unknown fields should compare unequal and usually hash differently. copy() with no arguments and newBuilder().build() should both keep the unknown fields, and copy with an explicit empty ByteString should drop them. These checks should cover ActionAutoAdvance too, including an absent action_auto_advance, which should add nothing to the size.